Location data parsed from the server loses its numeric fields. Direction, elevation, id and mileage come out null even when the JSON holds a valid number, probably because small values come back from the JSON library as Integer and not Long. These values should be read whenever a number is present, and only a missing or non-numeric field should read as absent.

At present `parseField` returns whatever `JSONObject` holds for the key, or null when the key is missing or is `JSONObject.NULL`. The caller casts with `as?`. For direction, elevation, id and mileage the cast is `as? Long`, but the parser hands back an Integer for values that fit in an int. The cast quietly gives null, so ordinary positions lose these four fields without any error. The doc comment even gives Integer-where-Long as its example of a type mismatch, so it describes the failure as if it were intended.

I plan to cast these four to `Number` and call `toLong()`. That accepts Integer and Long, and a Double would be truncated. Strings and missing keys still give null, so the rule that nothing throws holds. I considered switching to `optLong`, but it turns a missing key into 0 and would parse numeric strings, which changes the meaning of absent. `onOff` stays `as? Int`, which works for Integer values, so I am leaving it alone. Other Long fields parsed elsewhere in this class probably have the same bug and need a look. I'll rewrite the comment so it describes the new behaviour. A test should feed small and large ints, a string, a null and a missing key for each field, and check the result.